The display method on the expression interface is called `format2(boolean)`, and that unclear name has spread through every implementation and caller. It should be renamed to plain `format(boolean)` across the interface, all expression and value classes, and every caller, including MixedFraction. Behaviour and output must stay exactly the same.

MixedFraction overrides `format2(boolean justify)` and calls `format2` on its helpers. When a stored `whole` is present, it formats the whole part and a rebuilt Fraction joined by a space. When the numerator's absolute value is at least the denominator and the denominator is nonzero, it splits the value with quotient and remainder. For a negative remainder it strips the fraction's leading minus with `substring(1)`. Otherwise it defers to `super.format2`. The logic is fine. The only problem is the name: the interface declares `format2(boolean markdown)`, and the whole hierarchy follows it.

The interface method gets renamed to `format`, so every override has to change with it. That covers Variable, Power, the value classes, wrappers such as MatrixWrapper and ScalarExpr, and toString helpers. Callers like Graph2DService also need updating. I keep the `@Override` annotations so the compiler flags any implementation I miss. In MixedFraction I only rename the override and its calls on `whole`, IntegerValue, Fraction and `super`, and I keep the `substring(1)` handling as it is. Formatting tests should produce the same strings as before, for example "2 1/3", a negative mixed fraction with exactly one minus sign, and the plain fraction fallback.